The shortcuts screen composables get their shared ShortcutsManagerViewModel through local helpers instead of the standard Compose lifecycle API. The "add/edit custom shortcut" fallback, used when no navigator is available, has its own limits. It only appears when the context resolves to a HostActivity, and it shows ShortcutEditDialog rather than the app's EditCustomShortcutFragment. The screens should get the view model from the current ViewModelStoreOwner the standard way. A missing owner should fail clearly. Without a navigator, the custom shortcut editor should open from any fragment-capable activity.

Four composables in ShortcutsScreenContent start the same way. They fetch a ViewModelStoreOwnerRef through MessageExtensions.getExtension. If that is null they call Preconditions2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Then they build extras with ThemeKit.createExtras and get ShortcutsManagerViewModel through Id3Util.viewModel with ClassMapping.kotlinClass. The error text already names LocalViewModelStoreOwner, and the comments say the model comes from the current owner so that composables under it share one instance. The helpers are meant to be exactly that, yet none of them is the library call. I want the code to say what it means, so a reader can trust the sharing comment without tracing the helpers.

I'll swap each step for its androidx equivalent. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The null case goes through Intrinsics.throwIllegalState with the same message. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The model comes from ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass and null key and factory. Passing null for both keeps the class-keyed lookup, so one ShortcutsManagerViewModel per owner is preserved. I'll apply the same block to all four sites rather than pull it into a shared helper. The sites are identical, and an extra indirection is what I'm removing in the first place. That also lets the MessageExtensions import go.

The edit-shortcut entry point has two paths. With a navigator it navigates to "edit_shortcut", or to "edit_shortcut?model=" plus the Uri-encoded JSON of the model. That route should stay byte-for-byte the same. Plain string concatenation gives the same result as StringConcat.concat here, because the encoded JSON is appended directly. Without a navigator, the code finds an Activity via ComposeContext.findActivity and requires a HostActivity. It then builds a ShortcutEditDialog, sets its model field, and shows it through a FragmentManagerRef. That gating is probably narrower than needed. All the code really needs is a support fragment manager, so FragmentActivity is the natural bound. I'll find the activity with AppWidgetUtils.findActivity and cast to FragmentActivity. Then I'll create EditCustomShortcutFragment, hand it the model through setShortcutModel, and show it on getSupportFragmentManager. The tag stays the class name of the dialog type, which is now EditCustomShortcutFragment. If no suitable activity is found, nothing is shown, as before.

There are edge cases to keep. A null model must still open the editor in create mode, so setShortcutModel has to accept null. I need to confirm that on EditCustomShortcutFragment. I also need to check that AppWidgetUtils.findActivity walks ContextWrapper chains the way the old lookup did. Otherwise a themed or wrapped compose context would silently stop showing the dialog. The null-owner branch keeps its return after the throw. It can't be reached, but the control flow stays obvious.

Other imports must follow: AppWidgetUtils comes in, and ShortcutEditDialog is replaced by EditCustomShortcutFragment. Once nothing in the file uses ViewModelStoreOwnerRef, ThemeKit, Id3Util, ClassMapping, Preconditions2, StringConcat, ComposeContext, HostActivity or FragmentManagerRef, those imports should probably go too. Separately, the editor saves edits through WebShortcutDao.update. That method is moving from insertOrUpdate to a real UPDATE keyed on `key`, which matters once edits arrive through this fragment.

Tests should pin several things down. Two composables under the same owner must receive the same ShortcutsManagerViewModel instance. A missing owner must raise IllegalStateException with the exact message. The navigation route must match for both null and non-null models. Without a navigator, in a FragmentActivity, an EditCustomShortcutFragment tagged with its class name must be added and carry the passed model. With a non-fragment activity, or none at all, nothing should be added.